The notifications entry on the home screen does nothing when tapped. The home's navigation action for notifications falls into the "unlisted variant" path and is silently ignored, so users cannot reach their notifications at all. Tapping it should open the notifications screen inside the home graph with default arguments, just as the existing "language" step already navigates correctly.

Right now NavigationAction only knows variant 5. Its invoke switch calls perform and returns unit, and perform sends AppState to the "language" route. Any other variant, including 24 (the home's way to notifications), falls through and does nothing. The logic for 24 still sits in the waiting NavigationActionRoles file, so I'm moving it over rather than writing it again. I need a case 24 in invoke that calls perform, and a case 24 in perform that navigates to "notification/" followed by the JSON-encoded NotificationArgs(0, 0), keeping the same 0L, null, 6 arguments as the language call. That means importing JsonBodies and NotificationArgs and updating the class comment to list 24. The waiting file has to drop its copy.

The route is only useful if something receives it. So the home graph has to register "notification/{notificationArgs}", and ScreenComposable needs its case 24, which decodes the argument and falls back to NotificationArgs(0, 0) when it is missing or unparsable. ScreenComposable imports JsonBodies from app.util while I'm importing it from common. I should check that the encode side and the fromJson side actually agree, and whether the encoded JSON is safe inside a path segment.

A test should check three things. Variant 24 should produce exactly that route and the screen should receive (0, 0). Variant 5 should still go to "language". Other variants should stay no-ops.